The board text packet, the card inscriber confirm packet and the emergency button frequency packet take effect no matter where the sending player stands. A player far from the block can still edit it. These packets should be refused when the player is out of reach. Any open inscriber menu should also close once the player leaves reach or the block is broken.

Right now the server handlers for BoardSetTextPacket, CardInscriberConfirmPacket and the emergency button's frequency slot act on the block position they receive and never check how far the sender is. In the board test, a player can send a text packet and have it change the board's lines. The fix is a reach check on the server side of each handler, probably the same distance rule vanilla uses for block interaction, so all three behave the same. A client-side check would not help, because the packet is what has to be refused. The inscriber menu also needs its still-valid check to fail when the player is out of reach or the block is gone, so it closes on the next tick.

For the board test I move the player to (0.5, 1, 20.5). Then I send a "Far" text packet and assert that line 0 still reads "Hello". The inscriber and button tests need matching out-of-reach cases. The inscriber tests also need to check that containerMenu is null one tick later.